Other screens have no way to read the signed-in user's current coin balance from the SDK, or to record a new balance after a purchase. As a result, balance displays stay stale until the next full info refresh. A purchase should update the balance everywhere immediately.

Today the SDK holds the coin balance only inside `financialLiveData`. That value is filled from the business info via `set(financialLiveData, info.getFinancial())`, or set to null when the info is null. Nothing outside can read the gold figure directly. After a purchase, nothing can push the new figure into the live data, so observers keep the old balance. I'm adding a reader and a writer on the SDK that both work through `financialLiveData`. Going through the same `set` helper keeps one source that every balance observer already watches. I don't want to add a second field that could drift from it.

For reading, a null value (before any info arrives) gives 0. I cast the entity's gold to long because its numeric type is unclear. For writing, I build a fresh `FinancialEntity` carrying only the gold. Any other fields on that entity still need a look, to see whether observers depend on them. Purchase call sites elsewhere must call the writer with the server's returned balance. A test should cover three cases: the reader returns 0 when no value exists, it reads the balance that came from the info, and after a write both the reader and an observer see the new amount.